When the config request fails at launch, the splash screen never moves on. It waits for a config result that only ever comes on success, so the app sits on the splash. A failed request should still show its error and then route to the next screen as usual.

Today `getConfig` in `SplashViewModel` wraps the request in `requestMix`, and only the `success` block posts to `isConfig`. On failure nothing is ever posted, so the `isConfig()` observer in `SplashActivity` never runs and routing never happens. The observer picks the next screen from the cached user alone and ignores whether the value is true or false. So all I need is to post something on failure. I'll add a `complete` block that posts false when `data` is null. This relies on `complete` running after both outcomes and on `data` staying null when the request failed; that is my reading of `requestMix`, and I should confirm it. I'd rather not replace the default error handling with a custom `error` block, because that would probably stop the error from being shown.

On success, `success` already posts true and `data` is non-null, so `complete` adds nothing and the observer fires only once. I also need to update the doc comments in the view model and the activity. A test should make the config endpoint throw an error, then check that the splash still reaches `LoginHomeActivity` and finishes.